The 会员线上自助预约设置 (member online booking settings) screen no longer builds. The widget library and the API client it relies on have changed their public names. The time-of-day row's listener, the time picker popup's callback, the bottom wheel menu's callback and the ApiClient accessor all have new names, and the popup and menu callbacks no longer pass the extra info string. The screen needs to build and work against these current APIs again. Its behaviour should not change: the same loading and saving, the picker opening at the previous time, and picked values written back to the row that opened the picker.

Right now the activity implements SelectHMItemView.OnTimeSelectListener and overrides onSelectTime, which receives the hour and minute lists, the row's old hour and minute, and the target row. Its two nested listener classes implement TimePickerPopup.Listener and BottomWheelMenu.Listener. Their callbacks take a leading info string that neither uses: the time listener calls target.setTime(hour, minute) and the menu listener calls target.setSelectIndex(which). Loading and saving reach the server through ApiClient.ins().

None of these names match what the library now exposes. SelectHMItemView declares OnSelectionsListener with onShowTimePicker(hours, minutes, hour, minute, view), and its row click calls that with the 24 hour and 60 minute lists and oldHour/oldMinute. TimePickerPopup offers OnTimeSelectedListener with onTimeSelected(hour, minute), and BottomWheelMenu offers OnItemSelectedListener with onItemSelected(index). The schedule settings screen and the new shared listener helpers already use these forms. The API client is now reached as ApiClient.instance, which is probably a Kotlin singleton property; I still need to check that courseSettings, default and saveSetting keep the same signatures there.

The simplest route is to move this activity onto the new names directly. I could instead switch the nested classes to the shared HmListener and SelectListener helpers, since they do the same thing. But that means changing which classes the popup wiring constructs, and I'd rather keep this a pure rename of interfaces and method names. The nested, non-inner classes stay, so the listeners still hold only their target view and no reference to the activity. The onShowTimePicker override keeps its parameters: the hour list nullable, the minute list non-null, and oldHour, oldMinute and target in the same order. It passes these to TimePickerPopup as before. I'll also update the comment near setOldHour that names the callback.

Dropping the info parameter loses nothing, because neither body reads it. The menu's index still maps straight onto the same selections list handed to the menu. The picked time still goes only to target through setTime, which stores the hour and minute and renders them as "hour:minute", or nothing when both are empty. This screen does not update oldHour/oldMinute after a pick, the way the schedule screen's listener does. Matching that would be a behaviour change, so it doesn't belong in this rename.

Beyond the signatures, I need to check where this activity registers itself on each SelectHMItemView. The setter is now setSelectionsListener. Any call to an older setter name elsewhere in the file would fail to compile the same way. The other ApiClient calls in this file also need checking, so that no stray ins() call remains. The wheel menu wiring that constructs BottomMenuListener should only need the class to satisfy the new interface, but I'll confirm the menu's listener setter accepts OnItemSelectedListener.

For verification, the main check is that the module compiles. After that, a UI or instrumentation test should cover a few things. Tapping a time row invokes onShowTimePicker with the row's oldHour and oldMinute, for example the values set from r_begin_h and r_begin_m. Picking a time makes getKeyValueMap return the hour and minute under the row's hourKey and minKey, such as "r_begin_h&&1" and "r_begin_m&&1". Picking from the wheel sets the select index to exactly the chosen position. A load-and-save round trip, once for the elite flag and once for group settings, should reach the same endpoints as before.